UI tests that click through the app are flaky. The app drops clicks that come too close together: ButterKnife allows one click per frame, and some screens ignore a second tap within a second as a double tap. So back-to-back clicks in a test can vanish without any error. Today tests work around this with ad-hoc looper idles and even a one-second sleep, which is slow and easy to forget. Every test click should behave like a real, separate user tap that the app always accepts, with no sleeps or per-call-site workarounds.

Right now the chat test, like the other screen tests, drives views by calling performClick directly. That covers the message tab in chatController, btn_send, iv_emoji, iv_more, iv_text_or_audio, btn_right, the dialog menu entries, a child view inside emoticon_picker_view, the snap image_view and the iv_failed resend icon. Each call goes straight into the view's listener. Whether the click takes effect depends on how recently the app last accepted a click.

There are two guards behind this. The first is ButterKnife's debouncing listener, which lets one click through per frame. The existing comment next to the emoji click already says so, and the test gets past it by idling the main looper before pressing send. The second is a one-second double-tap guard somewhere in the app. The city test works around it with Thread.sleep(1000) before pressing tv_city_right again. Both workarounds only appear where someone happened to notice a lost click. Any other pair of quick clicks, such as opening btn_right and then picking a dialog entry, works only if the timing happens to be right. When it fails, it shows up as a timeout in some later waitFor rather than as a clear failure at the click.

I don't want to keep adding idles or sleeps at each spot. Instead I want one shared helper, tap, living in the common test base (BackendRun, probably, since every affected test extends it). It does whatever a real separated tap needs and then clicks. It probably has to let the main looper run so ButterKnife re-arms. It also has to get past the one-second window without a real sleep, which most likely means moving the clock that guard reads. I still need to check which clock the guard uses before I settle that part. Keeping this in one place means the timing rules are written once and every screen test gets them. The city test can then drop its sleep, its comment about the double tap, and the InterruptedException in its signature.

The rest of this file is a mechanical swap of every performClick to tap. Long clicks on photo_view, the touch events on tv_audio, and the adapter-level performItemClick calls on ListView and GridView stay as they are, because they don't go through the click debouncers in the same way. The explicit looper idle after the emoji item click stays too. That click is an item click, not a tap, so the send press that follows still relies on that idle. The other changed tests (system messages, sing fragment, city fragment, and its shared clickRow helper) need the same swap, and so do any remaining callers, which I still need to find across the project.

One thing needs care. Some assertions read the toast right after a tap, for example "不能和自己连麦" or "不能收藏同性用户". So tap must leave the click's synchronous effects in place by the time it returns, not just queue the click for later. Taps on views inside dialogs and popup windows also need to work, such as the dialog_comment_edit entries and the tv_ppw_text popup row.

To verify this, the existing flows should pass with the sleep gone. The city test's second press of tv_city_right must switch the list back to women. The chat test's two sends must both arrive, and so must the emoji and sticker sends. It would also help to assert that two taps in a row on the same control both register, so the helper keeps the guarantee that every test click counts.